In ClassesDashboardFragment, the same three lines appear in three places: hide the shimmer placeholder, stop it, and reveal the content area. Those three places are the offline path, a successful home-data response and a parse exception. Duplicated copies can drift apart, and a later fix could reach only one of them. I want the reveal done one way everywhere, with no change in behaviour.

At present, when the device is offline the fragment skips callGetHomeDataApi and reveals the content straight away. Inside the response handler, a true status runs the same three-step reveal before filling examList and checking the app version. The exception branch repeats it again. A false status does nothing to the shimmer, so it keeps running. The comment above that branch says exactly this. I keep that behaviour as it is, because this is a cleanup and not a change to how failures look. I pull the three steps into one private method in the fragment, showContent, and call it from all three places. The order stays the same: visibility GONE, then stopShimmer, then nestedArea VISIBLE. I keep it as a method inside this fragment rather than moving it into BaseFragment. The profile fragment has the same fields and sequence, but the referral fragment also shows linearNoData and uses rel_data_view, so a shared version would not fit every screen. Each fragment gets its own small helper instead.

A test should check three outcomes. First, in offline mode the shimmer is gone and stopped and nestedArea is visible. Second, after a true status and after an exception, the same holds. Third, after a false status the shimmer is still showing and still running.